In the passport movies list, rows whose movie has no image URL keep whatever the recycled view showed last: the previous movie's poster, a spinning loader, or hidden views. Such rows should show the placeholder image with the normal layout, so no movie ever displays someone else's poster.

In `PassportMoviesAdapter`'s bind code, the Glide load and the visibility updates (hiding `loader`, showing `movieImage` and `linearLayout2`) all sit inside the check that `item.image_url` is not null or blank. With a missing URL nothing touches the image views. Since RecyclerView reuses holders, a row bound to a movie with a poster and then reused for one without keeps the old bitmap and visibility. Worse, a Glide request still in flight for the earlier item can finish after the rebind and paint that poster into the new row.

I'm adding an else branch that first calls `Glide.with(...).clear(holder.movieImage)` to cancel any pending request, then sets `R.drawable.marcus_placeholder` directly and applies the same visibility settings. Just setting the drawable without clearing would lose to a late-finishing load. A test should bind a holder with a URL, rebind it with null or blank, and check that the placeholder shows, the loader is gone, and the image and `linearLayout2` are visible.